The merge-info loader that runs when a Git merge commit is sent to Subversion still depends on the old shared core helpers: their null checks, exception wrapper, repository URL type and merge-info class. The rest of the commit model is moving to the application's own equivalents, so the loader no longer fits with its neighbours and with the session provider it reads the root URL from. It should use the same application-side types as the surrounding planner code. Behaviour must not change: a merge commit should still get the same combined svn:mergeinfo, and errors should still surface the same way.

Today the loader builds merge info for a plan with several parents. It takes the first parent and asserts it is present with Checks.notNull. It reads that parent's svn:mergeinfo property at its converted revision. Then, for each merge parent, it folds in two things with MergeInfo.merge: the parent's own recorded property, and the parent's history expressed as merge info. For the history it appends the node's Subversion path to the root URL, a RepositoryUrl, and calls getHistoryAsMergeInfo on a fresh SVNClientManager, which is disposed in finally. Any SVNException goes through ExceptionWrapper.wrap.

The need comes from the move away from the shared core utilities. CommitPlanner and ReferenceChangeBuilder are switching from Checks to Logger.check and Logger.requireNonNull, and from RepoPath to BlobId. GitRefMapping and NodeIndex are moving into the mapping package. CommitPlan and NodeLocator now expose BlobId paths. The session provider's getRootUrl probably now hands back the application's RemoteUrl rather than RepositoryUrl, and once it does this class stops compiling. Keeping a mix of old and new helpers here would also leave two MergeInfo types in play in one code path.

I intend a one-for-one substitution rather than a conversion layer. I could keep RepositoryUrl and convert from whatever getRootUrl returns, or wrap the new MergeInfo in the old one. Either would only move the seam into this class. So Checks.notNull becomes Logger.requireNonNull. ExceptionWrapper.wrap becomes AppException.wrap, and both catch blocks keep throwing its result. RepositoryUrl becomes RemoteUrl, whose appendPath I keep using and whose getSvnUrl replaces toSvnUrl. MergeInfo comes from app.svn.remote, where the combining call is named mergeInfos; I still need to confirm it has the same semantics and argument order as MergeInfo.merge. I also need to confirm that the constructor taking the raw history map, and parse, behave as before, including when the property text is null.

The edge cases must stay put. A plan whose first parent is missing, or a parent with no converted path, must still fail fast at the same point. I need to check that Logger.requireNonNull throws rather than merely logging, since the class name hints at logging. The client manager must still be disposed on both the success and the exception paths. The repository session must still be closed only when creating it succeeded. The order of folding, start info first and then each merge parent's property before its history, should not change.

Several imports stay as they are: SvnPath, MergeInfoValue and SvnConnector remain on the shared core packages. That is acceptable for now, but it is worth checking that nothing here needs the new MergeInfo to interoperate with MergeInfoValue in a way it no longer supports. The comment above the first-parent check still names Checks.notNull, so its wording deserves a look. Beyond this class, the session provider's root URL type, the planner and reference builder, and the relocated mapping classes all have to move together, or the module will not build.

A test should pin the combined result for a plan with a first parent and at least two merge parents. It should assert that the output equals the union of the start property, each merge parent's property, and each merge parent's history. It should also check that a missing first parent, or a parent without a converted path, raises an error. Finally, an SVNException from either the property read or the history query should come out wrapped as an AppException, with the client manager disposed and the session closed.